In StatusPagerAdapter, two methods carry needless local variables. getItemViewType stores its if/else result in a temporary only to return it on the next line. getStatusInfoAt copies itemCount into a same-named local that hides the property. Both should be tidied into direct, idiomatic Kotlin with exactly the same behaviour, so the adapter is easier to read and maintain.

Today getItemViewType assigns the nested if/else expression to a local viewType and then returns it. In Kotlin, if is an expression, so returning it directly is the natural form and drops a name that adds nothing. The branches stay as they are: NATIVE_AD yields 2, the long list of source types goes into the inner branch, and everything else falls through to -1. I am leaving the long chain of equality checks alone, although a when could express it more cleanly. Rewriting it risks changing which types map to which view type, and that goes beyond a cleanup.

In getStatusInfoAt, the local itemCount shadows the adapter's itemCount property and only caches it for a single bounds check. Reading the property directly gives the same check, i >= 0 && i < itemCount, with no shadowing. The try around getItem stays, so the method still returns null on failure. A test should confirm that view types for NATIVE_AD, one listed type and an unlisted type are unchanged. It should also confirm that getStatusInfoAt returns null for -1 and for itemCount.